The shape layer no longer matches the renamed board, options and timing API that the other overlays now use. Text overlays already read their window through lowerEdge and upperEdge and their shadow through an enabled flag, but shape items still ask for the old corner-radius, shape-type, start/end and shadow field names. Shape items should work against the shared naming again. They should still draw only inside their time window, keep their rounded corners and shape type, and show a shadow exactly when it is turned on.

Both ShapeItem constructors copy the corner radius and shape type from the options object under the old names, cornerRadius and shapeType. Both fields now seem to live under radius and shape. Radius is probably a float now, so I need an explicit int cast to keep the int cornerRadius field. That cast truncates, so a fractional radius rounds down. I think that is acceptable for corner drawing, but a test should check a non-integer radius. In drawFrame, the window test calls board.getStart and board.getEnd. I'm moving it to lowerEdge and upperEdge, the names AnimationParams and RotatableTextOverlay use now. I keep the comparison exactly as it is: inclusive at the lower edge, exclusive at the upper edge.

The activity gate is less mechanical. Today it reads params.active. I'm switching it to board.isEnabled() so the enabled state comes from the same object that supplies the window. The "|| movable" path stays unchanged, so a shape drawn as movable still draws even when it is not enabled. The shadow check moves from style.hasShadow to style.enabled, which matches how text items now ask their shadow whether it is enabled. I should confirm that style.enabled really means the shadow is on and not some broader flag. Tests should cover a shape exactly at lowerEdge (drawn), exactly at upperEdge (not drawn), a disabled board drawn as movable, and the shadow path drawing only when enabled.